Screens that load images through Universal Image Loader fail at runtime, because the loader is used before any configuration exists. The app should set up the image loader once at startup so every screen can display images without crashing.

The Application subclass VeltaDor sets up the context, an AmazonClientManager and Realm in onCreate, but never configures Universal Image Loader. Some code probably calls ImageLoader.getInstance().displayImage with Utility.options, and that library needs init with a configuration before its first use. Without it, the first image load most likely throws an IllegalStateException. The fix belongs in Application.onCreate because that runs once, before any activity. Doing it lazily in each screen would repeat the setup and risk skipping it in one place.

I use ImageLoaderConfiguration.createDefault(context) with the application context. That gives working defaults, and Utility.options still handles the per-call display options. I place the call right after the AmazonClientManager is created and before Realm setup. The library ignores repeat init calls, so one call here is enough. The call sites should still get a look, to make sure none create their own configuration. A test should launch a screen that displays an image and check that it loads without an uninitialised-loader error.